The prepaid card route still opens the old prepaid card entry screen. Reaching it should instead take the user into the real-card activation flow, where they finish activating the card that arrived in the mail. The activation step is required before the card can be used.

Today NavigateToPrepaidCardRoute's composableInstance renders PrepaidCardScreen. It wraps the navigateToPrepaidCard callback in a NavigateToPrepaidCardHandler. The activation work lives under app.card.activation, which has an activation code screen whose view model calls walletApi.activateCard and emits CompleteActivation when that succeeds. Nothing routes users there from this entry point. The simplest fix is to have the route render CompleteActivationScreen and hand it navigateToPrepaidCard directly. The completion screen probably needs only that callback, so it can take it without a handler wrapper. I would rather keep the route and its constructor as they are than add a new route, because callers then do not change. The old import of app.card.entry.PrepaidCardScreen goes away.

Still to check: whether NavigateToPrepaidCardHandler is used anywhere else or is now dead. The issuable-card route is also moving to the auto-input activation screen, so the two entry points should agree. A test should check that the route shows the completion screen and that finishing it calls navigateToPrepaidCard exactly once.